When a ring sound fails to load or prepare, for example because the raw resource can't be opened, the descriptor can't be closed, or prepare throws, the half-built MediaPlayer is abandoned without being released. The text-to-speech fallback still runs, but native player resources leak on each failure. Also, a newly accepted ring request cancels a pending test ring's countdown but leaves the service thinking a test is still pending. Both should be cleaned up properly.

Inside the labeled playback block, the MediaPlayer is created and then three steps can fail: setting attributes and opening the raw resource descriptor, setting the data source and closing the descriptor, and setting listeners and calling prepare. Each catch records failure and breaks out so the text-to-speech fallback runs. None of them releases the player, so every failed attempt leaves a native MediaPlayer behind until finalization. I release it in each of those catch paths. The first try also wraps the constructor, so I initialize player to null and release only when it is non-null. In the later catches the player already exists, so I release it directly. I keep the labeled-break structure rather than restructuring into try/finally, because on success the player must stay alive for playback and is probably released by the completion or error listeners.

Separately, when a real request is accepted and not yet ringing, handler.removeCallbacks(delayedRingRunnable) cancels a test countdown, but testPending stays true. I clear it right there so state matches the cancelled runnable. A test should force prepare to fail and check that the fallback runs and the player is released, and check that testPending is false after a real request replaces a pending test.